The alarm-delivery tests are timing-sensitive and can fail intermittently. The missed-alarm test requires the clock to be at exactly one second of the minute before it proceeds, and then fires the alarm as soon as it is saved. Its follow-up alarm is scheduled relative to "now" rather than to the minute boundary. The shared "soon" helper also leaves only a short margin before an alarm is due. I want these tests to pass reliably regardless of machine speed, while still testing the same behaviour.

Today `soon()` returns a time 2000 ms ahead. It only waits out the minute when the current second is 56 or later. A slow setup between calling it and the alarm being saved or delivered can leave too little slack, so I am widening the offset to 3000 ms and moving the guard to 55. When the guard applies it still sleeps (61 − second) seconds. Either way the alarm time stays inside the same minute, which the doc comment promises and which I update to say "three seconds".

In `missedAlarmsPostTheMissedAlarmNotice`, `waitForSecondBetween(55, 55)` accepts a single second, so the test depends on landing in a one-second window. After saving the alarm due at `nextMinute`, it fires immediately, so the real gap before the minute varies with whatever time has passed since the wait. I am widening the wait to seconds 53–54. Before firing, I sleep until 4500 ms before `nextMinute`, clamped at zero. That fixes delivery to a known point, several seconds early, so the alarm is reliably not due and only the notice is posted.

The second half schedules `first` at `System.currentTimeMillis() + 800`. That value depends on when this line happens to run and can drift across the minute boundary. I am anchoring it at `nextMinute − 2000` instead, which keeps it clearly ordered before `second` at `nextMinute + 1000`. The test should still pin down the same facts: the notice uses `MissedAlarmAlertChannel`, no service is started for the early delivery, and the later notice belongs to the alarm that was ringing.